When the buy dialog in the shop shows how many of an item the player already owns, it should count that item across every stack in the bag. A new hero who starts with Herbs and is given 3 more should see a total of 8. Today the count probably reflects only one stack, so players misjudge how many they hold.

The test's own comment says a new hero starts with 5 Herbs, and giving 3 more probably lands them in a separate stack rather than merging into the first. If that is so, the owned figure most likely comes from a lookup that stops at the first stack of the kind. It would then show 5 or 3, not 8. I still need to find where the dialog builds its "Owned:" text. The fix is to sum the quantities of every bag entry of that kind. Merging stacks when items are given would fix this one case but would change how the bag stores items. Other places may also create split stacks, so summing at read time is the narrower fix. Edge cases are a kind with no stacks at all, which should show zero, and a kind with exactly one stack, whose count should stay the same.

The test uses the existing helpers: it adds an account "counter" and a character "Cy", gives Cy 3 Herbs, opens the shop and the "Healing potions" list, taps the first item, then taps the view with id 5005. It then waits for "Owned:8". I assume 5005 is the control that opens the buy dialog, and I should confirm that before relying on it. The test pins the sum across two stacks. It does not pin the first stack alone.